In the quiz tests, the helper that taps an answer also hands back the tapped button, but only one test uses that. That test then reads the button's background colour through its own cast, unlike the other colour checks, which go through the shared background helper. I want the answer helper to just tap, and every button-colour check to read the same way, so the tests stay short and consistent.

Right now `answer` looks up `BUTTONS[(quiz.WhichCorrect - (right ? 1 : 0)) % 4]`, clicks it and returns it as an `ImageButton`. The wrong-answer test keeps that return value only to assert the tapped button ends up white, casting `getBackground()` to `ColorDrawable`. The line just above already checks the correct button's green with `background(quiz, right)`, where `right` is `WhichCorrect`. So the tests use two styles for the same kind of check, and `ImageButton` is imported only for this one use.

I'll make `answer` return void and express the white check through `background` as well. Because `background(quiz, right)` names the correct button by `WhichCorrect`, it probably takes a 1-based button number, with the correct button at `BUTTONS[WhichCorrect - 1]`. On a wrong tap the helper clicks `BUTTONS[WhichCorrect % 4]`, which is button number `right % 4 + 1`. That also covers the wrap-around: when the fourth button is correct, the first one gets tapped. I need to confirm `background` really indexes this way before relying on it. Once nothing uses the returned button, the `ImageButton` import can go. The test should still pin down the incorrect title, the red text, green on the correct button, white on the tapped one, and that `IncorrectGroup` is counted.